Two problems come up when handling active orders. Stock history entries for ordered meals are recorded under the order item's id rather than the meal's id, so stock records point at the wrong thing. Separately, when printing an order fails on its background thread, the failure disappears silently. Stock history should be tied to the meal, and print failures should leave a trace in the log.

When products are processed, the presenter loops over each `OrderItemProduct` of an order item and fetches the `Meal` by `orderItemProduct.getMealId()`. If the meal has a stock number, it builds a `StockHistoryModel`, but it passes `orderItem.getItemId()` as the second argument. That argument is probably meant to be the meal or product id, since the stock number comes from the meal. So every product under one order item gets logged with the same item id. I am switching it to `orderItemProduct.getMealId()`, which matches the meal whose stock is being recorded. I still need to check the constructor's parameter name to confirm it expects the meal id.

Printing is handed to a single-thread executor through `submit`. Any exception thrown by `printOrder` is caught inside the returned Future, and because nobody reads that Future, the error vanishes. One option is to keep the Future and call `get` on it, but that would block the caller, which the comment says printing should avoid. Instead I am wrapping the call in a try/catch inside the lambda and logging with `Log.e` under an "ActiveOrdersPresenter" tag. The executor still shuts down afterward as it does now. A test should check that each stock history record carries the meal id, and that a throwing `printOrder` produces a log entry.